Every binding Impl class repeats the same boilerplate: a constructor that passes a literal 0 to its super constructor and calls setRootTag, plus five empty no-op overrides. These layouts have no variables or observable fields. The wanted outcome is Impl classes that only wire up their views.

Right now SkActivityInAppNotificationSettingsBindingImpl, like its siblings such as SkLayoutBrandingBindingImpl and SkActivityCourseBindingImpl, calls super(component, root, 0, …views) and then setRootTag(root). It also overrides executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setVariable. Each override is empty or returns false, so there is nothing layout-specific in them. I want to move that common behaviour into a shared base so each Impl shrinks to a constructor that passes the component, the root and its views. The constant 0 goes away from the call site, and so does setRootTag.

This is only safe if the Binding parent constructors (or a shared base above them) stop expecting the int argument. They must also take over the root tagging and the default no-op methods. I still need to check those parent classes and change them alongside, since other files change too. Nested bindings also matter: SkActivityIntroSlidesBindingImpl builds a SkLayoutBrandingBindingImpl on its branding view, and that inner view must still get its root tag. A test should inflate a few of these layouts and confirm the view fields are non-null. It should also check that the root tag resolves back to the binding and that setVariable still returns false.